PayCardInfo loses state. Calling markVerified(false) or setSelected(false) still leaves the card verified or selected, and the verified status disappears whenever a card is passed through a Parcel. Card state should match what callers set and should survive parceling, so screens don't show stale or wrong verification or selection.

Both markVerified and setSelected ignore their boolean parameter and always assign true. Once a card is marked, nothing can clear it. The parcel path also writes selected as a byte followed by remark, but never writes verified, and the Parcel constructor never reads it back. A card that crosses an Intent or a saved state therefore comes back with verified at its default, probably false. The fix is to assign the parameter in both setters. For parceling, I write verified as a byte after remark and read it back in the same place, using the same 1/0 byte convention the code already uses for selected.

Appending the field at the end is enough, because read and write order has to match exactly and nothing follows remark. Parcels are not persisted across versions, so changing the layout needs no migration. I still need to check for any other code that builds or reads this parcel by hand. A test should set verified to false after true, and selected to false after true, and confirm the getters reflect that. It should also round-trip a verified, selected card with a remark through a Parcel and assert that all three values survive.